The read-only text panels still take their background colors from ColorPalette, even though these colors are meant to come from the shared ASDM constants. ClusterTransportPanel2's legend area and its sibling monitor panels should get their background colors from that common place, so the palette can be managed in one spot.

Right now ClusterTransportPanel2 imports com.cisco.pdm.pdmdata.ColorPalette only to set legendText's background to READ_ONLY_BACKGROUND. The same pattern repeats across many monitor and interface panels, which use constants like TEXT_BACKGROUND, OUTPUT_BACKGROUND, TEXT_AREA_BACKGROUND and camel-case forms such as textBackground and outputBackground. I want every panel to read these from AsdmConstants in the same package. The simplest step is a one-for-one swap of the qualifier and the import, keeping each field name exactly as it is. Renaming or merging the fields at the same time would make the change much larger and harder to review. Everything else about the legend area stays as it is: bounds, preferred size, enabled state and font.

For this to compile, AsdmConstants has to expose every one of these names with the same Color values, including both the upper-case and camel-case forms. That still needs a check. I also need to search for any other ColorPalette users so none are missed. A test should confirm that legendText's background equals the previous READ_ONLY_BACKGROUND color.